The resource-name string table in ResourceIds is called researchIds. The name suggests research entries, but callers use it as the name for the resource at a given index. Give it a name that reflects what it holds, so readers stop misreading call sites and don't confuse it with real research data.

In the intelligence list adapter, each Reward in listData.extras uses dta.kind for two lookups. It picks the icon from ResourceIds.navalIds, and it passes researchIds[dta.kind] to context.getString to get the label. Other callers use the same table the same way. Some pair it with resourceKeys by position, and TileInfoView uses it for resType 0–3. So it is really the list of resource display names. The name researchIds is misleading, and it leaks into comments that describe index alignment. I'm renaming the field to resourceNames rather than adding an alias. An alias would leave two names for one array and keep the confusion going.

The rename is purely mechanical and behaviour stays identical. The table's contents and order do not change, so the rule that kind must be in range for both navalIds and the name table still holds. The comment here, and the ones elsewhere, need the new name too. Every reference across the project has to move in one step, or the build breaks. Probably no new test is needed beyond compiling and checking that the labels still render as before.